The lookup and cleanup methods in IntersectionFactory hold each intersection in local variables named obj0 and obj1. These names say nothing about what the variables hold, so the methods are harder to read and review than they need to be, and the duplicate-detection loop is the worst case because two of them sit side by side. I want these locals renamed so that each one says it holds an intersection, and in the nested loop, which of the two is which. Behaviour must not change at all.

Five methods in this factory share the same pattern. detectDuplicateIntersections, getSnapLineIntersections, getIntersectionsForWall, getConnectorsForWall and getIntersectionsForSubWall each declare a local Object called obj0, and the first of them also declares obj1. Four of the loops assign a child, cast to AbstractIntersection, into that Object (getConnectorsForWall assigns from a typed iterator over getIntersectionsForWall), and each then casts it again at every use. The logic is fine. The names are the problem, because a reader has to trace the assignment to learn that obj0 is an intersection.

The clearest gain is in detectDuplicateIntersections. Two loops index over getChildCount(), compare hashCode() values to skip an element paired with itself, and check isSamePoint on getBasePointWorldSpace() with a 0.01f tolerance. On a match they destroy whichever of the pair has the lower or equal getIntersectionType(): strictly greater on the outer one keeps it and destroys the inner one, otherwise the outer one is destroyed. With obj0 and obj1, a reader has to hold in mind which one belongs to the outer loop. Calling them intersection and otherIntersection makes the destroy branches readable at a glance.

I'm doing a pure rename. The code itself points to a bigger cleanup: declare the locals as AbstractIntersection, or use a typed iterator, and the repeated casts go away. That would touch every expression in these methods and change declared types, which makes review harder. I'm holding it for a separate step so this one is trivially checkable as behaviour-neutral. I also leave the loop structure and the existing quirks alone. Children are destroyed while getChildCount() is being re-read, and an element destroyed in the outer position keeps being compared. How destroy() affects the child list needs its own look. Fixing any of that here would mix a semantic change into a rename.

Each variable is method-local, so reusing the name intersection in all five methods causes no collision. I need to check that nothing in the class, such as a field or parameter, is already named intersection or otherIntersection, since the new local would shadow it. The parameter names in these methods are wall, subWall and snapLine, so there is no clash there. Because the names are local, no callers or other files change.

I have to rename every occurrence completely, including the one inside snapIsects.addElement and the casts passed to rtn.addElement. A leftover obj0 would fail to compile rather than silently misbehave, so the compiler catches any miss. The comments in these methods do not mention the old names, so they can stay as they are.

Since behaviour is unchanged, no new test is strictly required. Existing tests of these methods should still pass. If there is little coverage, a useful test would pin down the current behaviour: two intersections whose base points are within 0.01 of each other leave only the higher-typed one alive; getIntersectionsForWall returns only intersections that have arms and contain the wall; getConnectorsForWall collects the connectors of those; getIntersectionsForSubWall filters on child count and on whether the sub wall contains the base point; and getSnapLineIntersections returns only intersections with the new snap-line option that lie on the given line. Those assertions would also protect the later cast cleanup.